Every test class that runs against the server replacement repeats the same pair of class-level hooks to start and stop it, and the pairs already disagree on method names. I want that lifecycle declared in one place that each such test class simply opts into, so new server-backed tests cannot forget or diverge from it.

Today HomeTest, StartTest, AccountTest, TestJobsTest, AddVersesTest, HelpTest, BackupRestoreTest and ServerApiTest each carry their own @BeforeClass method calling AppRun.startServer() and @AfterClass method calling AppRun.stopServer(). Some name them server/stop, others startServer/stopServer. The behaviour is identical, so it is pure duplication. I'll put the two hooks in an abstract base class in the ir.pritenia.app package and have each test class extend it. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods, so behaviour stays the same. I'm choosing inheritance over a @ClassRule because the classes already extend nothing, and the base class reads plainly. I'll keep the startServer/stopServer names. One caveat: a subclass declaring a static method with the same name would hide the base hook, so I'll delete every local copy rather than leave some.

In each file the org.junit.AfterClass and BeforeClass imports go away. Classes outside ir.pritenia.app need an import of the base class. The AppRun import probably stays where other helpers use it, but that needs a check per file. There is no new logic to test. The existing suites passing against the server is the check that it still starts before the first test and stops after the last.